The storage permission requests in BaseBluetoothLockerFragment and SeamLogFragment pass the permission names as hand-typed string literals. A typo there would only show up at runtime. Both places should use the platform's permission constants so the compiler checks the names and the code stays consistent.

In BaseBluetoothLockerFragment, the PermissionGen request with request code 1000 builds its array from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The Kotlin SeamLogFragment does the same thing in its SoulPermission.checkAndRequestPermissions call through Permissions.build. These literals are identical to the values of Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so replacing them changes no behaviour. The request code, the order of the array, and the listener handling all stay as they are. The benefit is compile-time checking and easier searching for where each permission is used. I am importing android.Manifest in both files rather than a wrapper class of our own, because the framework constants are the canonical source.

This is a pure refactor, so there is nothing new for a test to pin down. I only need both files to compile and the same two permissions to still be requested. It is probably worth looking through the rest of the project for other raw "android.permission." strings. That search is a later step.